The contact-detail rows still use the bare event number -40084 when they build their selection event and the "go to address" menu item. A named event constant should replace it, so the meaning is readable and every sender stays in step with the container's receiveEvent.

Right now this address-style detail builds mSelectionEvent and its single menu item with the literal -40084, using Strings.get(SystemStrings.ID_CONTACTDETAIL_GOTO_ADDRESS) for the label and 0 as the data. The container's receiveEvent switches on that same number to call initiateContact with event.data. The value is only a magic number shared between sender and receiver. That makes it easy to mistype, and it tells a reader nothing. I'm moving every contact-detail class over together (phone, email, IM, URL and this one), along with the container's switch cases, to the named constant in ResourceEvents.

I'll keep the value, the data argument (0) and the target exactly as they are. Only the spelling changes, so behavior should not shift, as long as the constant really equals -40084. I still need to confirm that. This file also needs the ResourceEvents import. A test should check that selecting the row, or choosing its menu item, still ends up in initiateContact with data 0.